Several test helpers each reset ButterKnife's click-debounce flag themselves, one through ReflectionHelpers and one through hand-written reflection, and TestSupport.click does it a third way inside its own body. I want one shared way to reopen clicks, used by the sensor and camera setup, so the workaround lives in one place.

Today SensorHub.fresh sets DebouncingOnClickListener's static "enabled" field back to true through Robolectric's ReflectionHelpers. CameraTests.setUp does the same with getDeclaredField, setAccessible and setBoolean, which is why it declares ReflectiveOperationException. TestSupport.click already has a try/catch doing this before performClick and idling the main looper. The cause is the same everywhere: a test that ends right after a click leaves ButterKnife's flag shut, and the next test's clicks get dropped.

I'll pull the reflection out of click into a public static reopenClicks on TestSupport that turns failures into AssertionError, and have click call it before performing the click. fresh and setUp then call it too, so the butterknife import goes from both callers, and setUp no longer throws ReflectiveOperationException, though it still throws JSONException. Tip.loadDialog is still cleared in fresh. A test should click in one case, end without idling, then confirm a click in the next case still fires.